In the Xiuke shop search list, a failed load-more still counts as a loaded page. The next scroll then asks for the page after it, so that page's shops are skipped for good. A retry after a failure should request the same page again.

In this fragment, loadData sets `page` before each request. A refresh asks for page 1 and each load-more asks for the next page, so the field always holds the last page requested. The failure callback dismisses loading, finishes the refresh and load-more with false, and shows the no-data view only when `shops` is empty. It never undoes the page advance. So when a load-more fails, the next load-more starts one page too far ahead, and the failed page is never shown.

My fix is to step `page` back by one in the failure path, but only when the request was not a refresh. A failed refresh leaves `page` at 1 anyway, and the next attempt sets it again. I could move the increment into the success path instead. But loadData sets the page before the call, so decrementing on failure is the smallest change that keeps that flow. I will also update the field comment to say the page is stepped back on failure.

A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `page` at 1.